Editing an existing registration centre does not work. Changing the URL, business key, tModel key, publish path, inquiry path, port or name of a record in TD_SOA_REGCENTER fails because the database rejects the UPDATE statement. This affects every path that updates a record, whether or not the name changes. Administrators should be able to change these settings and have them saved, without deleting and re-creating the entry.

All three UPDATE statements for TD_SOA_REGCENTER have the same fault. Between the table name and the "set" keyword there is a full-width ideographic space rather than an ordinary ASCII space. It looks normal in the editor, but the SQL parser does not treat it as whitespace. The table name and "set" run together into one unknown token, so preparedUpdate or the execution fails. Each method catches that failure instead of saving anything.

One affected statement updates url, businesskey, tmodelkey, publishpath, requirypath and regport. The other two also set regname: one runs only when the uddiNameExistFlag check passes, and the other logs "修改UDDI sql" before running. I replace the character with a plain space in each literal and leave the parameter order and the setString indexes as they are.

I am not building the SQL from a shared constant or normalising whitespace at runtime. That would add machinery to work around a typo, and the literals are already plain, readable strings. The same character may also appear in other SQL strings in this class, such as the insert or select queries, or elsewhere in the project. That still needs a search for U+3000 across the sources.

A test should update an existing registration centre through each of the three methods and read the row back. It should check that url, regport and, where relevant, regname now hold the new values. A cheaper guard is to assert that the SQL literals contain only ASCII characters, which would catch the problem coming back.